The Facebook SDK should be initialized when the application starts, so that Facebook sign-in works like the Google one. Once that happens, the SDK asks Play services for the advertising id by binding a service. The VPN tests read the next started service and would then pick up that outside binding, not the tunnel service they check. The tests should look only at the app's own services and keep working.

The VPN tests read `shadowOf(app()).getNextStartedService()` and take the first intent. After consent they check that its component is `BrariliaOpenVpnService`. In `privacyUpdateStopsRunningTunnel` they feed it straight into `service.onStartCommand`. The cancel case asserts it is null. With `FacebookSdk.sdkInitialize` running in `TalretorVPNApplication.onCreate`, Robolectric also records the SDK's Play services binding. That intent would probably come first, so the class-name assert fails, the cancel test sees a non-null intent, and the tunnel test starts the service with the wrong intent. The old way around it in the account tests was to turn tracking off with `FbTrackingConfig.plistConfig(false, null)`. That no longer helps, because the app now initializes the SDK itself, and it also keeps Facebook sign-in from being tested.

I'll put the filtering in `AppHost` so all test classes share it. A helper drains started services and returns the first one whose component is set and whose package equals the app's package name, or null if none is left. Skipped intents are used up, which is fine here. A second helper does the same for bound connections, leaving out classes under `com.facebook.`. Each VPN call site changes to the helper, and the background tests change the same way. The tests should pin down that the VPN service is the one found after consent and that nothing of the app's own is started on cancel.